The activities load their button backgrounds, logos and screen backgrounds through the base activity's skin-aware drawable (and colour) lookup, but those helpers share names with methods that newer Android SDKs add to Context. Against such an SDK the project probably no longer compiles, or the calls bind to the framework version and lose the skin. Skinned resources should keep loading everywhere.

In this activity, getBackground and the anonymous Handler that re-applies the skin both call getDrawable(int) for the empty background, the OK and WWW button selectors and the about logo. I assume these resolve to the base activity's skin lookup. Context gained its own getDrawable(int), and later getColor(int), so a subclass method with the same signature probably clashes with the framework one. That is the likely cause of the build break, or of the skin silently being skipped. Suppressing warnings or raising the minimum SDK would not remove a signature clash. Renaming the helpers removes it, so I am going with GetDrawable and GetColor, which match the existing GetDimension.

Every caller has to move together: this file, MenuActivity, SettingsActivity, CustomGameActivity and the base class, and probably more. Inside the Handler, GetDrawable still resolves to the enclosing activity. The static SkinManager.getColor calls are separate and stay as they are. A test should switch skins and check that the About buttons and logo pick up the skinned drawables, and that the project builds against a current SDK.